The timesheet settings method for finding the nearest date range has been renamed from findNearestDateRange to nearestDateRange. The overlap validator still calls the old name, so it no longer compiles. It needs to follow the rename so the build works again and the date snapping behaviour is kept.

The overlap validator's date check moves a date to the nearest range start instead of giving an error. It does this when the date state is unmodified, or when ranges exist and the default period from readFlagsUseCase is PayFrequency.Daily. To find the range it calls findNearestDateRange(date, true) on the settings from TimesheetFormResolver.getTimesheetSettings. That method now goes by nearestDateRange with the same arguments. TimesheetFormResolver and EnvelopeRuleProvider are being moved to the new name too, so this call is probably the last one still pointing at the old name.

The fix is only the name swap, keeping the date argument and the true flag. I should not add a forwarding alias under the old name, because that would leave two names for one thing. The null handling does not change: a null range or a null interval still leaves start as null. I still need to search the project for other callers of the old name. A test should check that a Daily-period edited date, or an unedited date, still lands on the nearest range start.